When a driving-licence photo upload fails with an exception (the upload future fails, or something throws while building the response), the OCR worker only prints a stack trace. No result ever reaches the caller, so the screen probably stays in its loading state with no error. Failures should always produce an error result, but only for the most recent request, so a stale worker cannot overwrite a newer scan. Separately, two requests started close together can get the same or wrongly ordered stamps, so both may report, or the wrong one may be dropped.

Both the front and back paths start the upload futures on the calling thread, then spawn a worker that awaits them. Inside the worker, the first thing done is to take System.currentTimeMillis() as a local start and write it to the shared lastRequestTime field. Later results are delivered only if start still equals lastRequestTime. In the catch blocks for ExecutionException and the general Exception, nothing is sent at all. The back path has already called callback.setLoading(true), so an upload failure leaves the user waiting indefinitely.

The stamp has two weaknesses. Because it is taken inside the worker, its value depends on when the thread happens to run. An older worker that is scheduled late can stamp after a newer one and steal "latest" status. Two requests in the same millisecond also get identical stamps, and both pass the equality check. The field is also a plain long written and read from different threads, so a worker may not see a newer value. I'll take the stamp on the calling thread before creating the worker, as a final local the runnable captures. I'll make it strictly increasing with Math.max(now, lastRequestTime + 1) and make the field volatile. That is simpler than a lock or an AtomicLong, assuming both entry points are called from one thread, which is probably the main thread. That assumption still needs a check.

For failures, a small helper takes the captured start and sends a result only when it still matches lastRequestTime. It reuses the same guard as the success paths. I'll send code 500000 with a CONNECT_TIMEOUT BaseResponse, since the caller already understands network errors, and call it from both the ExecutionException and the general Exception handlers in both workers. InterruptedException stays silent. The front path calls cancelThread before starting a worker, and that probably interrupts a superseded worker, which the stamp guard would suppress anyway. Whether sendResult clears the loading state for error codes is worth confirming.

Tests should cover four cases. A failing upload future produces exactly one 500000 result. An exception from a superseded request produces nothing once a newer request has started. Two requests started within the same millisecond get distinct stamps, and only the later one reports. A late-scheduled older worker no longer prevents the newer request from delivering.